On the sell-ticket screen, picking a different boarding station only changes the label. The seat map and the fare stay those of the old station pair, so a driver can sell seats that look free but are taken on the new leg, and the order goes out at the wrong price. Also, when a fare arrives from the server, the total does not update until the passenger count is chosen again. Picking either station should refresh seat availability and fare for the new pair, and the total should follow the fare as soon as it arrives.

Today the start-station dialog in SellTicketActivity presets inName and departStationId to the first entry of upperList. On confirm it only calls start.setText(inName). Its own comment says it "only updates the label and sends no request". The seat list (GetSeatsSaleListTask) and the fare (GetTicketPriceTask) therefore still belong to the previous pair. In the price branch of the HTTP callback, busPrice is stored but nothing recalculates the total. That is why the existing test has to re-choose the passenger count inside a waitFor loop until "￥22" shows.

onSelectEnd already requests seats and price for the new pair. The plan is to make the start dialog do the same when it is confirmed. It takes routeId from route.getRouteId() and fires a GetSeatsSaleListTask for routeId, departStationId, destinationStationId and departDate, then a GetTicketPriceTask for the pair. I could pull a shared helper out of both dialogs. Keeping the start handler shaped like onSelectEnd is the smaller step, and it keeps the two paths easy to compare. I'll update the comment to match.

For the total, I'd rather call upPrice() in the callback right after busPrice is set on a successful GetTicketPriceTask than make the user touch the count again. Then any fare arrival refreshes the total, whichever dialog triggered it, and also on the initial load. It only runs when ok is true and getErrCode() is 0, so a failed lookup leaves the old total alone.

There are edge cases. If no destination has been chosen yet, destinationStationId may be null or 0. In that case the handler should return after setting the label rather than send a request with a bad id. Requests can also race. If the fare for the default pair is still in flight when the user changes the start station, a late reply could overwrite the newer fare. The test should wait for the default fare before switching so it stays deterministic. A fix for the race itself is out of scope here. departStationId has to reflect the item the user picked when they confirm. That probably happens in the item listener, and it still needs a look.

The test should pick two passengers and wait for the default pair's total of "￥30". Then it should choose the third start entry, check the label reads "桂林站站", and wait for "￥20" without touching the count again. After confirming the order, the refreshed seat list should show the sold seats. Then it should fetch the order list with GetOrderListTask and assert three things about the last OrderPassenger. The seat number is 7, the boarding place is "桂林站", and the money equals BigDecimal.TEN. That proves the order was recorded at the new boarding station's fare.